The home screen code and the fragments and adapters around it carry a lot of lint noise. There are stray double semicolons and a lowercase long suffix that reads like the digit one. A static factory is called through a throwaway instance, there are arithmetic no-ops, and in places click listeners appear to be registered twice. Static warnings pile up, reviewers trip over the oddities, and real problems get harder to spot. I want these cleaned up so the code reads plainly and warning-free, with no change to what the user sees.

In HomeFragment the list fields urls, hostUrlIcons and urlIcons each end in a doubled semicolon. lastMenuClickTime is initialised with 0l, which is easy to misread as 01. When the page count is worked out, the exact-multiple branch assigns fullMax + 0. The fragment loops, both where the pages are first built and in the later rebuild path, construct a MyGridViewFragment with new and then immediately overwrite it with the result of newInstance called through that object. Since newInstance is a static factory, the first allocation is wasted and the call form hides what is going on.

I fix these in place rather than restructure anything. Calling MyGridViewFragment.newInstance directly keeps the same arguments, homeLists.get(0) and the index, so each page fragment comes out the same. Dropping the + 0 and writing 0L change no values. The setup code also registers this as the click listener on pageLayout, menuLayout and homeLayout. I take those three calls out because I believe those views already get their click handling from another registration. That is the one edit here that could change behaviour, so I still need to confirm the other registration exists. Otherwise the onClick branches for the page, menu and home buttons would stop firing, including whatever uses lastMenuClickTime.

The same kind of cleanup belongs in the neighbouring classes. HomeSearchInputFragment reads INPUT_METHOD_SERVICE through the activity instance, which should be Context.INPUT_METHOD_SERVICE. Its loadHistory has throwaway locals that can collapse into a single addAll. Its editor action handler has an empty if on the cancel string, which can go, leaving doSearch(true) as the only action. MyVpFragmentAdapter spells out the full android.support.v4.app.FragmentManager name, which should become the simple name. That is probably fine only if it matches what the class already imports, so it needs a check. PageListRecyclerViewAdapter copies a parameter into a second final local and builds a holder just to return it. There I rename the parameter to holder, fix its javadoc, and return the new holder directly.

A test should pin down that the home pager still gets the same number of grid pages, both for an exact multiple of 10 and with a remainder. Each page should still get its index. Tapping the page, menu and home buttons should still do what it did before.